The script opcode that pushes a level tier is meant to report whether the client runs on Java 6 update 10 or later, but today it compares against a generic "6.10" version read from the news fetcher, which probably does not hold the Java update number. The wanted result is 0 for anything older than 6u10 and 1 for 6u10, later 6 updates, and 7 or newer. The spawn-kind lookup also needs to return the renamed origin constants so the location readers keep working.

Right now `pushLevelTier` reads `NewsFetcher.version.major` and `.minor`. It pushes 0 when major is below 6, or when major is 6 and minor is below 10, and pushes 1 otherwise. The threshold is about the Java runtime, so minor is probably the wrong field: the update number is what separates 6u9 from 6u10. I'll read from `SystemInfoHolder.systemInfo` instead, using `versionMajor` and `versionBuild`. I'll keep the same multiplier constants, the same three branches and the same stack write, and fix the comment to say Java 6 update 10. Whether `versionBuild` really holds the update number still needs a look at where the system info gets filled.

The same consolidation touches the login path in `Language`, which now writes the system info through `writeExtended`. The `Location` readers now call `Kind.spawnKinds`, whose array returns `originStart`, `originMid` and `originEnd` in place of `primary`, `secondary` and `tertiary`. The order still has to match the byte the readers index with. A test should pin major 5 to 0, 6u9 to 0, 6u10 to 1, and 7 to 1.